The online exam list callback looks up its NavController through a local NavigationHelper wrapper and gets Intrinsics from a custom kotlin_intrinsics package. It should use the standard AndroidX navigation lookup and the standard Kotlin runtime Intrinsics, consistent with the other navigation callbacks. Then all fragment navigation resolves controllers the same way.

In ExamListCallback, when an OnlineExamModel is clicked, the code checks it with Intrinsics.checkNotNullParameter. It then calls NavigationHelper.findNavController(this.fragment), from the h6 package, and navigates to action_onlineExamList_to_pridaDexFragment with the model bundled under "examModel". The helper's package and purpose are unclear. The same pattern appears in several sibling callbacks, which import NavigationHelper from h6, navigation or navhelper and Intrinsics from kotlin_intrinsics. I want one consistent dependency: androidx.navigation.fragment.NavHostFragment.findNavController and kotlin.jvm.internal.Intrinsics. The NavHostFragment call takes a Fragment and returns a NavController, so the call site stays otherwise identical. checkNotNullParameter exists with the same name and argument order.

The destination id, the bundle key and the null-argument path don't change. The other callbacks get the same swap. Where they use short Intrinsics names such as e or g, those need to become checkNotNull and checkNotNullExpressionValue. A test should click an exam item and assert that navigation reaches the summary destination with "examModel" set.